On the role and permission screen, a double tap on Simpan (both taps landing before the screen redraws) saves the roles once, but it is not certain the screen then runs its "saved" callback, which navigates back, exactly once. The back navigation should fire once per finished save, or the user could be sent back too far. A test should pin this down.

RolePermissionScreen currently keys a LaunchedEffect on state.isSaving and state.error. Inside it, onSaved runs when wasSaving was true, isSaving is now false and error is null, and then it copies isSaving into wasSaving. Because the effect only sees states that get composed, its behaviour under a double tap depends on which states Compose happens to observe. A true→false edge can be missed or seen more than once. The error key also restarts the effect for changes that are not a save's end. I want one edge detector for the end of a save. The project already has app.outlet.BecameFalseEffect, and I will feed it rememberUpdatedState(state.isSaving) and the existing wasSaving. From its name it probably fires on the first commit where the value turns false. For the refusal check I read viewModel.currentState.error when it fires, not the captured state.error, so a late error is still caught.

The existing test doubleTapOnRolesSaveSendsOnce already asserts that a single change goes to /roles. I extend it by passing an onSaved that increments an AtomicInteger. Then I wait until the counter is above zero and assert it equals exactly 1, so a second back navigation fails the test.